The location requester builds its location client, settings client, location request and settings check from internal Play Services classes and helpers rather than the public location API. It relies on internal constructors, unclear setter names and a hard cast of the settings-check task to a specific task class, which throws ClassCastException if a different task comes back. This ties location lookup to library internals and can break it whenever the library changes. The requester should work through the supported public API, with unchanged behaviour: the same update intervals, high accuracy, the same success and failure handling, and the 3-second timeout.

Today `LocationRequester` creates its fused client as `zzbi(context)` and its settings client as `zzda(context)`, both from the `com.google.android.gms.internal.location` package. It builds the `LocationRequest` through the unclear setters `c0(10000L)` and `b0(2000L)`, a separate `LocationRequestBuilder.checkPriority(100)` call, and a direct write of `a_3 = 100`. It also evaluates `LocationConstants.code` as a bare statement that does nothing. The `LocationSettingsRequest` comes from a three-argument constructor taking the request list and two `false` flags. The task returned by `checkLocationSettings` is cast to `TaskImpl` so that listeners can be attached to it. Success goes to `TaskExecutors.defaultExecutor` with `DelegatingConsumer(IndexedDispatchFunction(18), 29)`, and failure goes to `DismissListener(0)`.

The cause of the fragility is this dependence on internals. The field types are internal classes, and the whole chain works only while the library keeps those exact shapes. The `TaskImpl` cast is the sharpest edge, because any other `Task` implementation crashes the call. I will use `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`, and retype the fields as `FusedLocationProviderClient` and `SettingsClient`. The request gets `setInterval(10000L)`, `setFastestInterval(2000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, which is the same 100 the current code sets by hand. The settings request comes from `LocationSettingsRequest.Builder`, with `addAllLocationRequests`, `setAlwaysShow(false)` and `setNeedBle(false)`, matching the two `false` flags. The stray `LocationConstants.code` line goes away.

On the public `Task`, the listeners attach directly, so the cast disappears. I could keep `defaultExecutor` for the success path. But function 18 goes on to request updates from the fused client, and I want that call on the main thread, so I use `TaskExecutors.mainThreadExecutor`. For failure I wrap `DismissListener(0)` in an `OnFailureListener` that forwards to its `onFailure`. That is probably needed because `DismissListener` does not implement the public gms listener type, and wrapping it is less invasive than changing that class. Its behaviour stays the same: it reports null and clears the clients and the location.

Some behaviour stays as it is. The 3000 ms timeout message is still posted before the clients are created. The `null != locationRequest` check is still always true right after assignment. Dropping the safe call on `checkLocationSettings` is fine, because the public method returns a non-null `Task`.

Other code has to follow the retyped field. In `IndexedDispatchFunction`, branch 18 reads `LocationRequester.client`, and it must read `LocationRequester.fusedClient` instead, since that is the field holding the client. Any other reader of `fusedClient` or `settingsClient` probably needs a look now that the types have changed.

A test should pin down the following:
- The settings request carries exactly one location request, with a 10 s interval, a 2 s fastest interval and high-accuracy priority.
- Neither always-show nor BLE is requested.
- A successful check dispatches function 18 on the main thread.
- A failed check reports null through the listener and leaves the requester's clients and last location cleared.